Marching ants appear on links where neither end's port update actually worked. A bad port index or zero bandwidth is supposed to suppress them, but the link is marked to show ants anyway. Also, when the director is reset, it keeps receiving switch performance events even though it is no longer the active instance. Ants should show only when at least one end updates successfully, and a reset director should stop listening.

Right now, for each end that has performance data and a deviceType of 2715, the code sets canShowAnts to true before calling _updateUtilizationRatesForAPort. After both ends, it calls marchingAntsLink.setShowAnts(canShowAnts). The port update sets the flag false on a bad port index or zero bandwidth, but that false is always overwritten by the earlier true. I want to read marchingAntsLink.isShowAnts() after each port update instead. After node 1 I take its value as is. After node 2 I OR it with the earlier result, so one good end is enough and a failing node 2 cannot cancel a good node 1. A failed update writes no percentages, so the good end's numbers stay. This probably relies on the port update setting the flag on success as well as on failure, so a stale true from an earlier pass does not carry over. I need to check that, and a test should cover one bad end, two bad ends, and both good.

Separately, the reset action only sets _instance to null. The _performanceListener stays registered with PerformanceModel, so the orphaned director keeps reacting to events. I will remove it there, but only when _marchingAntsOn is set, which I assume is when it was registered. I should also check the toggle-off path for the same case.